HomeActivity still implements a project-local component-holder interface and looks up its ViewModel factories through a project-local entry-point type. The app class, the fragment base class and IntroActivity are moving to the standard Hilt contracts. HomeActivity should do the same, so every Hilt entry point exposes its component through one Hilt-recognised contract and the ViewModel factory lookup resolves against Hilt's own activity entry point.

Today HomeActivity implements inject.ComponentHolder. In getDefaultViewModelProviderFactory-style code it fetches the entry point via EntryPointLookup.get(this, FactoryEntryPoint.class), casts the result to FactoryEntryPoint and then to ActivityComponentImpl, and reads viewModelFactories(). ActivityComponentImpl is being re-based onto DefaultViewModelFactories.ActivityEntryPoint. Once that happens the FactoryEntryPoint cast no longer matches the type hierarchy, and the lookup key should be Hilt's ActivityEntryPoint class. The other entry points (PdfViewer, BaseHiltFragment, IntroActivity) are switching to GeneratedComponentManager<Object>, so HomeActivity should implement that interface too and not keep a parallel local holder type.

I change the import and the implements clause to GeneratedComponentManager<Object>. I look up DefaultViewModelFactories.ActivityEntryPoint.class and drop the intermediate cast, keeping the cast to ActivityComponentImpl so viewModelFactories() and the j field stay reachable. IntroActivity's component accessor is now named generatedComponent(). HomeActivity's component accessor, which is outside the lines I'm editing, probably needs the same rename to satisfy the new interface, so I still need to check it. A test should confirm that the activity's default factory still builds an InjectingViewModelFactory whose key set comes from the component, and that non-injected ViewModels fall back to the default factory.